The search, board-list, board and settings view models declare their dependencies with short, unclear type names: a board repository typed as `qm`, a settings store typed as `u73`, and a settings flow read through a field called `j`. Nobody reading these classes can tell what they receive or observe without tracing each type elsewhere. The dependencies should carry names that say what they are, consistently across the app, so the view models read on their own and are easier to maintain. Behaviour must not change.

Today `SearchViewModel`, `BoardListViewModel` and `BoardViewModel` each take a `boards: qm`, and `SettingsViewModel` takes a `store: u73` and collects `store.j!!` into `state` while a second coroutine collects `store.key()` into `key`. The names are not the problem at runtime; the problem is that `qm`, `u73` and `j` say nothing, so the doc comments carry all the meaning. I want the board dependency typed as `BoardRepository`, the settings dependency as `SettingsStore`, and the settings flow read as `settings`.

I am renaming the types and the field themselves, not adding typealiases or wrapper interfaces. An alias would leave two names for one thing and the old unclear one would keep appearing elsewhere. The rename reaches well beyond this file. The view-model initializer has to pass `container.boardRepository` and `container.settingsStore`. `PinDetailViewModel` and `ImageUploadViewModel` also take the board repository under the old type, so their constructor parameters need the same treatment. `SignInViewModel` with its session manager is probably worth doing in the same pass so the naming is consistent throughout. Any other reader of the field `j` has to switch to `settings`, and I still need to search the project for those.

The `!!` on `store.settings` stays as it is, so a null flow would still throw exactly as before. Nothing in this change alters what is collected or when. A test should pin down that behaviour is unchanged. `SettingsViewModel.state` should reflect what the store's settings flow emits, and `key` should reflect `key()`. The search and board view models should still be constructible from the container through the initializer kinds 17 to 19 and 21, each receiving the container's board repository or settings store.